Two problems exist in a location/map app. The search screen can crash or misbehave when its layout is inflated and bound before any values have been set on it. Once bound in that state, the results list should stay hidden. Separately, the averaged angle is wrong after only one value has gone into an average sized for more. It should reflect only the values actually stored, while still wrapping correctly around ±π.

The existing test covers only the wraparound case, putting 3.1 and then -3.1 into an AverageAngle of capacity 2 and expecting a magnitude of π. It never checks the average after a single value. I suspect the average currently counts unfilled slots, probably as zeros, so one stored 3.1 gets pulled toward 0 instead of coming back as 3.1. The fix belongs in AverageAngle: average only over the filled entries and keep the circular averaging that makes 3.1 and -3.1 land near π. The test should check both the single-value result, 3.1 within 0.001, and the existing wraparound result.

For the search screen, the binding expressions in activity_search probably dereference variables that are still null at first bind. The fix is null-safe expressions, or sensible defaults, in the layout. I test this by inflating through DataBindingUtil with a ContextThemeWrapper using AppTheme, so themed attributes resolve. I then call executePendingBindings without setting anything and assert that resultsList is GONE. The binding type is MapBaseBinding, and I still need to check the layout declares that class name.